The Robolectric launcher command can walk through the app's screens with the "steps" property, but it is blind to dialogs. When a screen opens a confirmation dialog, its texts are not printed, and no step can press one of its buttons, because clicks only look up views by the app's own id names on the current activity. Flows that go through a dialog therefore stop there. Views that only react to touches also get a tap whose raw coordinates are local to the view rather than on the screen, unlike on a device. I want dialogs printed and their buttons clickable, and taps that look like real ones.

Today click resolves the name through com.torvatec.motorsport.R$id and calls findViewById on current(), the top activity. A dialog has its own window with its own decor view, so nothing in it can be found that way. Its standard buttons carry framework ids such as button1 for the positive one, and these are not fields of the app's R$id at all. The screen printout has the same gap: it only walks current().getWindow().getDecorView(), so a dialog's title, message and buttons never show up in the output.

For clicking, I want a name prefix that users can type in the steps string. A step of the form "click:android:button1" is explicit and matches how framework ids are written elsewhere. For such names I resolve the field on android.R.id by reflection and look in ShadowDialog.getLatestDialog(), but only if that dialog is still showing. A dismissed dialog stays the "latest" one, and clicking into it would be misleading. When there is no showing dialog, the view is null and the existing "No view ... on screen" message covers it. An unknown field name on android.R.id throws, the same as an unknown app id does now. I prefer this to searching every window for the id, because that could hit an app view that happens to share a framework id. The class comment needs a line about the new form.

For printing, after the activity's texts I check the same latest-and-showing dialog and print its decor view under a "Dialog:" heading with the existing printTexts. This runs even when mScreens is empty. That is harmless, and a dialog left after the app closes is worth seeing anyway.

The touch path has its own problem. MotionEvent.obtain with the view's half width and height gives raw coordinates equal to the local ones. Views that compute from getRawX/getRawY, such as drag or swipe handling, or anything comparing against getLocationOnScreen, would see a tap near the screen's corner. A device delivers screen coordinates as raw and view-relative ones as x and y. So I take getLocationOnScreen, build the event at the on-screen centre, and then offsetLocation by minus the location. That shifts only the local coordinates and leaves the raw ones on screen. A small helper, tap, keeps the down and up events the same. For a view at the origin nothing changes.

Views with click listeners still go through performClick. That covers dialog buttons, which have listeners, so the touch path mainly matters for custom touch views inside activities.

This is a start command, not a test, but checking by hand should cover a few cases. A flow that opens a confirmation dialog should print its texts under "Dialog:". "click:android:button1" should dismiss it and fire the positive action, and a later printout should no longer list the dialog. The same click with no dialog showing should print "No view android:button1 on screen". A touch-only view placed away from the origin should still get a tap at its centre, with the raw coordinates offset by its screen location.